The dispatcher that runs the MDM background work no longer matches the app it lives in. It still uses the old event and power record types, an older DAO and field naming, and a runtime helper the project no longer uses. Its MDM start-up kind also posts a task that has nothing to do with MDM. As a result, an unclean shutdown is never recorded when the upload thread starts. It also still carries three database-callback kinds that do not belong here. I want it built against the real database entities and DAOs, and start-up should reliably store a power-off event after an unexpected shutdown.

Right now the runnable switches on `kind`. Kinds 0, 1 and 2 handle a change tracker reset and two query-logging callbacks. Kind 3 is the login fragment and kind 5 is the MDM shutdown path. Everything else goes to `doRun`, where 4 is the MDM controller loop and any other kind is the wake-lock worker. Every MDM branch is written against `entities.Event`, `entities.Power`, `eventDao()`, `powerDao()`, `lockNotifier`, `pushToTalk`, `database.post(...)` and a `runtime.Checks` helper. The controller, though, exposes `notifier` and `ptt`. The database is `MDMDataBase`, and the entities live under `com.dornefen.ptt.mdm.db.entity`. Neighbouring classes such as `ConnectOrSyncTask` still use `runtime.Checks` as well and are moving to `kotlin.jvm.internal.Intrinsics`. So this file is out of step, and I'm bringing it in line. Event becomes `WatchLog`, the DAOs are reached through `getWatchLogDao()` and `getPowerDao()`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

The real functional gap is in kind 4. It posts `androidx.emoji2.text.k_2(_this, 3)`, an unrelated class, so nothing useful happens when the upload thread starts. The intended behaviour depends on two writers. The wake-lock worker keeps WatchLog row 0 stamped with the current time on every run, and kind 5 resets that row to 0 on a clean shutdown. At start-up, a non-zero stamp in row 0 therefore means the device went down without a shutdown. I'm adding a small `MdmStartupTask` runnable. It reads row 0 and, if the row is present and the stamp is non-zero, inserts a `Power(0, false, stamp)`. It then resets the row to `WatchLog(0, 0L)` and signals `MdmController.notifier` so the loop wakes up and uploads.

I'm running that task, and the per-pass `ConnectOrSyncTask`, through `runInTransaction` instead of `post`. The start-up task is a read followed by two writes. Doing it in one transaction stops a worker write from slipping in between the read and the reset. It also means the power row and the reset land together or not at all. `runInTransaction` runs synchronously on the handler thread, so the first task finishes before the two-minute wait begins, which seems like the right order. A separate handler or executor would only add another thread touching the same rows.

Kinds 0, 1 and 2 belong with the database layer, not this dispatcher, so I'm dropping them. The catch is the fall-through: an unlisted kind lands in `doRun` and is cast to `WakeLockWorker`. Any caller still constructing `DispatchRunnable` with 0, 1 or 2 would now fail with a cast error, not a clean no-op. I need to look for those callers and make sure that work is done elsewhere before this goes in. The default branch now reaches the worker through `getTag()` and `getDatabase()`. Kind 5 keeps its time-0 WatchLog, its current-time Power, and its signal only after both inserts.

Other pieces have to move with this. `MdmController` already has `notifier` and `ptt`, but needs the `WatchLogDao` type. It also needs a way to actually start the thread with kind 4. `ConnectOrSyncTask` and the network task need the same entity and helper switch.

For tests, the start-up path matters most. With row 0 holding a non-zero stamp, exactly one Power row with that stamp and `false` should appear, row 0 should read 0 afterwards, and the notifier should be signalled. With row 0 missing, or already 0, nothing should be inserted and nothing signalled. Kind 5 should leave row 0 at 0 and add one Power row. A follow-up start-up check should then be a no-op.